The click handler that opens or selects saved creations is full of bare numbers. Its API-level checks compare against a raw 24, and the view intent's flags use 268435456, which only a comment explains is the new-task flag. The rest of the app has the same habit with 23, 26, 33, 0 for a granted permission, and raw colors and orientations. These literals are hard to read and easy to get wrong, so they should read as the framework's named values. Behaviour must not change in any way.

Today ItemClickListener handles a tap on a creation in two places: the CreationAdapter branch and the MediaListAdapter branch. Both first check Build.VERSION.SDK_INT >= 24. If that holds, they call StrictMode's disableDeathOnFileUriExposure through reflection, print any failure, and carry on. Each branch then builds a view intent with a MIME type guessed from the file extension. It calls setFlags with 268435456 OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION. Finally it starts the activity and shows a toast on ActivityNotFoundException. The 268435456 needs a comment to explain it, and the first branch has one while the second has none. The 24 is only clear to someone who knows the API table.

I am putting Build.VERSION_CODES.N in place of 24 and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Both are compile-time constants with exactly those values, so the conditions and the flag bits stay the same. I keep the rest of the comment on the first setFlags call, because the point that setFlags overwrites earlier flags still matters. The first half, which only decoded the number, is no longer needed. I am not touching the reflective StrictMode call. Calling it directly or dropping it would change behaviour, and this pass is only about naming literals.

The same cleanup runs across the app. PermissionClickListener and PermissionActivity get VERSION_CODES.M and TIRAMISU, and PackageManager.PERMISSION_GRANTED in place of 0. AttitudeIndicatorZoomCamera1 gets Color.RED and VERSION_CODES.O. CreationPhotoFragment gets N and LinearLayoutManager.VERTICAL in place of 1. A test should confirm that the new-task and read-grant flags are still set on the intent. It should also confirm that a missing handler still yields the toast, and that the version gate behaves the same just below and at level 24.